When joining a matter fails with an error code other than 3, 4 or 5, the caller's listener is never told. A generic "参与失败" toast shows instead. Screens that pass a listener, like the notepad screen, can't clear their own loading state or show their own message. Callers that supply a listener should be notified of every failure.

Today the error branch handles codes 3, 4 and 5 by running a local update through MatterInfoHolder. It calls againPactListener.onMatterRecordAgainFailure only when that update yields the expected result. Any other error code goes straight to mActivity.showError("参与失败"). So a caller that gave a listener gets no callback, and its loading indicator probably keeps spinning. I'll add a branch before the toast: if againPactListener is non-null, dismiss loading and pass the error code to the listener. The toast stays as the fallback when there is no listener.

I'm keeping the existing 3/4/5 handling as it is, and I'm updating the comment that says the listener runs only on success. The notepad screen's failure callback also needs to clear its bar loading. A test should check that a non-3/4/5 error with a listener calls the callback and skips the toast. Without a listener, the toast should still show.